Entity classes such as AudioMarkGroup import Gson's SerializedName under the alias AliasedName. This hides which library maps the JSON keys and makes these classes read differently from ordinary Gson code. Use the real annotation name everywhere, and keep every JSON key and field mapping unchanged.

Right now AudioMarkGroup imports com.google.gson.annotations.SerializedName as AliasedName. Each constructor property carries @AliasedName with its wire key: "id", "audio_id", "user_reaction", "range", "hot_user_reactions", "audio_marks" and "opinions". The alias changes nothing at runtime, because Gson reads the real annotation type either way. It only makes the code harder to read and grep. I'm dropping the alias and writing @SerializedName directly, with the same key strings, so parsing stays exactly as it is. The other option, keeping the alias and documenting it, would still leave a name that matches nothing in Gson's docs.

The same alias turns up in sibling entity files, for example AudioMark, AudioMarkGroupSummary, UserActivity and Banner, so they all need the same edit. Any other file that imports the alias also needs a look. Files that use the @field: target, like ReadingChunk, should keep that target. AudioMark has another unrelated alias import, and I'm leaving it alone. Nothing new needs testing. Deserializing an AudioMarkGroup payload should still fill every field the payload carries, just as it does now.